In the photo files adapter, the field holding the weak reference to the images fragment and the constructor parameter for that fragment both carry a redundant "jzz" prefix. This makes them read awkwardly and inconsistently. They should get plain descriptive names, consistent with the matching photo adapter elsewhere in the project, and behaviour must not change.

Today the adapter stores the fragment as `jzzImagesFragmentWeakReference`, built in the constructor from a parameter named `jzzImagesFragment`. The `iv_image` click listener checks that the reference's `get()` is non-null and then calls `unselectFromAdapter()` on it. The prefix adds nothing, since the type `jzz_ImagesFragment` already carries it. The sibling adapter `loku_Photo_Files_Adapter` is being cleaned up the same way, to `imagesFragmentWeakReference` and `imagesFragment`, so I'll use exactly those names here to keep the two adapters parallel.

This is a pure rename. I'm keeping the WeakReference and the null check as they are, because the fragment may already have been collected and the adapter shouldn't hold it alive. The field declaration, the constructor and the click handler are the only places I touch. The field is package-private, so I should probably search the package for any outside access to the old name before renaming it. I don't plan a dedicated test. A compile plus a quick check that tapping an image still clears the fragment's selection should be enough.